OperationStarterUrl is declared Serializable, but it cannot actually be serialized. This shows up when the object is passed between activities in an Intent extra or saved in instance state: it holds an Android Uri and a Logger, which are probably not serializable, so the process fails. The object should survive a serialize and deserialize round trip. After restoring it, getUri() should still return the original URI, and the result-returning flow should still work even though the restored object has no logger.

Right now the class stores a `Uri` field and a `Logger` field next to plain strings like `domain`, `signatureId`, `successUrl` and `failureUrl`. Java serialization walks every non-transient field. Android's `Uri` is Parcelable rather than Serializable, and the logger is probably not serializable either, so writing the object out fails. The class only looks serializable.

For the URI, I will mark the field transient and also keep its string form, captured in the constructor with `uri.toString()`. `getUri()` will rebuild the value lazily with `Uri.parse` when the field is null, which only happens after deserialization, and cache the result. The simpler option would be to store only the string and parse it on every call, but keeping the live `Uri` from the constructor avoids needless parsing in the usual case. Another option is custom `writeObject`/`readObject` methods, which are heavier than this needs. Any other code in the class that reads `this.uri` directly still needs a look; it should go through `getUri()`.

The logger cannot be rebuilt from serialized data, so I will make it transient and guard each use with a null check. That covers the main log call in the result path and the two catch blocks around `startActivity`. Logging is best effort, so a restored instance should still finish its fallback and `finishAffinity` logic rather than fail with a null pointer error. A test should serialize and deserialize an instance and check three things: `getUri()` equals the original, the string fields survive, and the result-returning path runs without a logger.